The update dialog code uses names that make it hard to read. The progress bar is held in a variable called `progressBar1`, as if there were several, and the download percentage in `onLoading` is stored in `program`. The same names appear in the activity version of the update dialog, and the HTTP helper has similarly misleading field names. The names should describe what the values are, and behaviour must stay exactly the same.

In UpdateDialogView the constructor inflates `update_dialog_view`, finds the `NumberProgressBar` as a local `progressBar1`, and uses it in three places. The click listener makes it visible when starting a download and sets it to 100 on "安装". The download callback's `onSuccess` sets it to 100. `onLoading` computes `(int) (loadSize * 100 / total)` into a local named `program` and passes it to `setProgress`. There is only one progress bar, so the "1" suffix means nothing, and `program` looks like a typo for `progress`.

This is a rename only. `progressBar1` becomes `progressBar`, and `program` becomes `progress`. Both are locals, so the capture by the anonymous listener and the callback still works, since the variable stays `final`. I leave the arithmetic alone, including the integer division and its behaviour when `total` is zero, so that nothing but naming changes. I have to make sure the new name does not shadow a field called `progressBar` in the dialog class. That still needs a quick look, though a clash should not change behaviour.

UpdateDialogActivity repeats the same logic with a field `progressBar1` and the same `program` local inside its weak-reference callback, so I rename those too to keep the two copies matching. While I'm at it, TaskConnect's `postFinal` is really the request URL and `stringBuilder` is the decoded response string, so they become `url` and `response`. In its constructor the parameter is also named `url`, so `this.url = url` needs the explicit `this`. No new tests are needed beyond confirming the build compiles and the dialog still shows progress and reaches 100 on success.